The rankings screen code is hard to follow because several names say something different from what the code does. The accessor that returns the user's preferred country is called getTableName. A flag that is true for both ATP tours is called isDoubles. The pull-to-refresh handler calls something named saveRankingCategory. The row adapters call the country to highlight highlightedPlayer or dataTag, and the favourites check is called containsName. I want these names to state what they mean, with no change in behaviour, so the next person to read the fragment and the row adapters is not misled.

In the rankings fragment, setup reads the user's preferred country through RankingsDataManager.getTableName(). Under the PreferredCountry filter that value is replaced with "UNK". The same accessor supplies the selected code in CountryPicker and the search value for the PreferredCountry case in PlayerFilter. Nothing about a table is involved in any of these uses; the value is a country code. The plan is to rename the accessor on RankingsDataManager to getPreferredCountry and update all three callers together so nothing is left calling the old name. Other callers may exist and still need a look.

Next is isDoubles. It is true when rankingCategory is ATPSingles or ATPDoubles, and it chooses between the generic ATP and WTA tournament icons. The code is correct but the name is wrong, because ATP singles counts as "doubles" under it. I'm renaming it to isAtp, along with the comment about unlisted categories that mentions it. I'm not changing the condition. The tab indicator colour uses its own WTASingles/WTADoubles check, and I'm leaving that as it is. In the same block, formatList holds scheduled or regular tournaments, not formats, so it becomes tournamentList. t1 is the tab at selectedIndex, selected now and again from the posted Runnable, so it becomes selectedTab. Because selectedTab is captured by the anonymous Runnable, it has to stay final.

onRefresh calls saveRankingCategory, and the name hides its purpose. The method maps Unknown to ATPSingles, creates CategoryStore.instance lazily, and then calls setCategory. Since it is the refresh handler's entry point, what it actually asks for is a refresh of that tour. I'm renaming it to refreshTour and rewording its comment to say that Unknown refreshes ATPSingles. I'm also calling the store's method refresh, which means CategoryStore has to provide a method by that name. I'm doing a rename rather than keeping the old method and adding a wrapper, because a wrapper would keep both misleading names alive. The method is public final, so I should search for outside callers of saveRankingCategory before removing it.

The row adapters have the same issue. PlayerRowAdapter stores the highlight string in highlightedPlayer, but the value is only ever compared with player.countryCode, for single rows and for pair.player1 and pair.player2. I'm renaming the field and the constructor parameter to highlightedCountry, and the local playerCode to countryCode. Each subclass (ExtraRowBinder, DetailRowBinder, SummaryRowBinder, RankingRowBinder, ServeStatsRowBinder, and PlayerRowBinder through RankingRowBinder) passes that value on as dataTag, so those parameters get the same name. RankingsDataManager.containsName is called with player.uuid and decides the favourite highlight, so it becomes isFavourite. Its definition and any other callers need to change along with it.

The edge cases are the same as before, and I have to keep them that way. The PreferredCountry filter still swaps in "UNK" after the preferred-country value is read. Unknown still goes to ATPSingles before the store is called. CategoryStore.instance is still created if it is null. The highlight condition is still country match or favourite. The normal style is still applied otherwise, so recycled views lose old highlights. The else branch in the tournament lookup still chooses tournaments over scheduledTournaments for non-schedule event types. No string or resource changes.

Since nothing should change in behaviour, tests should confirm the renamed paths still work. Refreshing with Unknown should reach the store as ATPSingles. A row whose country code equals the preferred country should be highlighted, and the same should hold for a favourite uuid. The ATP generic icon should be chosen for both ATPSingles and ATPDoubles. A clean compile across the adapters, CountryPicker and PlayerFilter will catch any caller I missed.